The planner map's view state stores the user's current location as a geo.GeoPoint. The rest of the map code probably works with pharmacy.Coordinates instead, and geo.GeoPoint may not resolve in this build at all. Either way the state class does not fit the code around it: it either fails to compile or forces conversions between two point types. The view state should carry the location as the same coordinates type the app uses elsewhere. Everything else should stay as it is today: construction, the defaulting copy, equality, hashing and the string form.

CyvoRaMapViewState is a plain immutable holder. It has the item list, a nullable currentLocation, the set of calendar dates, the current date, and two flags. Its copy$default uses a bit mask: bit 2 keeps the existing location, and the mask 47 described in the comment keeps everything except zoomOut. hashCode treats a null location or date as 0, matching the null-tolerant equals. The constructor, the copy helper and the hash code all declare the location as geo.GeoPoint, and the public field does too.

The problem is only that type. The code nearby is being reworked so that it refers only to classes that actually exist in the tree. In the same effort, a work-handle import moves to its real package and unresolved callback cases are split out. The location is probably produced as pharmacy.Coordinates wherever this state is built, so GeoPoint is the wrong type to keep. I could add a conversion layer, or keep GeoPoint and map at the call sites. Both keep a second point type alive for no benefit. Changing the declared type in place is the smallest change. It also keeps the field name, the parameter order and the mask semantics identical.

Null has to stay allowed. The constructor checks only items and calendarDates for null, and hashCode still guards the location with a null check, so nothing about nullability changes. The local names stay geoPoint and geoPoint2. That is cosmetic, and I leave them rather than widen the change. Equality and hashing now depend on Coordinates having value-based equals and hashCode. I still need to check that it does, or two states with the same position would compare unequal. That could cause extra recompositions or redraws.

Other code has to follow. Every caller that constructs this state or calls copy$default with a location must now pass Coordinates. So must anything reading currentLocation, probably the map fragment or its view model. All of those need a look. Tests should pin down a few things. Two states built with equal Coordinates must be equal and hash the same. A null location must hash like before and compare equal to another null. copy$default with bit 2 clear must replace the location, and with bit 2 set must keep it. toString must still print currentLocation using the coordinates' own representation.